The SOM expression parser mishandles malformed or edge-case input. A trailing '.' or '..' runs past the end of the character array, a bracketed index at the very end of the string overruns it, and an alias is expanded even when it is only the prefix of a longer name. Such input should either parse correctly or raise a ParseException, never an array-bounds failure or a wrong rewrite.

Three places read `chars[++pos]` or `chars[pos]` without checking against `end`. In the step loop, after the '.' check, the code advances unconditionally, so input ending in '.' indexes one past the end. The comment even admits this. After a second '.' for descendants it does the same again. In the index-parsing loop, the digit scan assigns `c = chars[pos]` after incrementing, so digits running to the end of the input overrun. I throw ParseException at `pos` when no character follows a '.' or '..', because those are malformed steps. In the digit loop I break when `pos == end`, so the integer still parses and the caller can report any missing ']' properly. I'll update the comment to say a trailing '.' is rejected.

The alias loop uses a plain `startsWith`, so a key matches the start of a longer identifier and gets replaced wrongly. I require that the key be followed by the end of the string or a character for which `isNamePart` is false. Tests should cover "a.", "a..", an index ending at the end of the input, and an alias followed by more name characters versus one followed by '.'.